When adding a writer fails because the phone number is not registered, or is already bound, the reply handler should still show its dialog with a local title ("该手机号未注册" or "该手机号已被绑定") above the server's message. It also has to build against the app's current navigator and dialog APIs, which the rest of the module is moving to.

Today the add-writer reply consumer imports `NavActController` from the old `com.yy.comm.base.nav` package. For the two phone-number error codes it creates a `NoCancelDialog` and passes the title string to `hideCancelButton`, then sets the server's `errorMessage` as the message and shows the dialog under a shared tag. The other binding classes are switching to `app.base.core.FragmentNavigator`, so this file has to switch too. Passing a title through `hideCancelButton` is also unclear. The dialog already has no cancel button, and the string is meant to be a title, so `setTitle` says what is meant. I still need to check that `NoCancelDialog` exposes `setTitle` with that behaviour.

To keep the change small, I'll import `FragmentNavigator` aliased as `NavActController`. That leaves the body's references alone, so I don't have to rename each usage. Renaming everywhere would be cleaner, but the alias keeps the risk low for now. The dialog tag, the message text and the error-code branches stay as they are. A test should check that each of the two error codes shows a dialog with the right local title, the server message and the shared tag.